The helper that decides whether one-click phone login is offered and whether the "forgot password" entry appears, and that opens the password-recovery flow, has a misleading name. It reads as if it concerns following users, so anyone working on the login, bind-account, register or wallet verification screens can't tell from a call site what it controls. Rename it to something that says it holds login options, and update every caller so the login screens behave exactly as they do now.

Right now LoginFragment calls FollowApi in four places. It calls isOneClickLoginEnabled to choose the label on tvSmsLogin ("通过手机号码登录" versus "短信验证码登录") and to decide whether tapping that view replaces the fragment with OneClickLoginFragment. It calls isForgetPasswordEnabled to show or hide tvForget. It calls openForgetPassword from the forget click. The class's own doc talks about one-click carrier login and the absence of a password-recovery page, and nothing in it relates to following. The name is the only thing that is wrong. According to that class, isOneClickLoginEnabled returns false.

I'm renaming the class itself to LoginOptions rather than adding a new class next to it or a forwarding alias. An alias would leave two names for the same switches, and nothing gains from keeping the old one. The method names already describe what they do, so they stay. Keeping them also makes each call site a pure swap of the class qualifier, and the import change in com.qianfanyun.base.util follows from that. The other callers need the same edit: BindAccountActivity for the forget link, LoginSmsActivity for registration routing and the forget link, IntentHelper.openRegister, and the two branches in MyWalletDetailActivity that choose OneClickVerifyPhoneActivity. Before finishing I still need to search the project for any remaining FollowApi references, including reflection, ProGuard rules or string lookups. I can't assume there are none.

There are no new edge cases, because the logic doesn't change. The one-click check always returns false, and the visibility and routing branches read the same values as before. A test should verify that the LoginFragment label and tvForget visibility, and the register and wallet routing, match what the methods return. Beyond that, a clean compile with no leftover references to the old name is the main check.